The history chips in the A/B test panel no longer line up with the rest of the devtools module, which now uses generic tag observers, a property-style keyword box and a different view-model lookup. The click handler should build and work again: fill the keyword box and filter experiments.

Right now the click handler takes a plain EventTagObserver and reaches the panel's keyword box through getKeywordInput(). It looks up the experiment state with AbTestViewModel.getOrCreate. The surrounding code has moved on. AbTestPage assigns keywordInput directly as a property, and EventTypeSelector already gets its view model through AbTestViewModel.get. The observer type is probably generic now, so the bare type no longer fits. I'll accept EventTagObserver<*>, since the handler only reads owner.owner and doesn't care about the type argument. I'll use the keywordInput property and call AbTestViewModel.get, so every caller resolves the view model the same way. I still need to check that get returns an instance for an app id that hasn't been seen before, as getOrCreate suggested it would.

The behaviour stays the same. The handler sets the text, puts the cursor at the end of the key and requests focus. Only when AppState.currentAppId has a value does it set the view model's keyword and call refreshVisible. A null app id just fills the box. A test should pin down both paths: the cursor position and focus after a tap, and that the keyword reaches the view model only when an app is selected.